CalendarSupportFragment implements an interface and returns a type whose names, `c_2` and `b_2`, say nothing about their role. That makes the tab-page contract hard to follow and maintain. The fragment should declare its role and its animator return type under readable names, with no change in behaviour.

CalendarSupportFragment is a base class that forwards lifecycle callbacks to a delegate. It implements `yb.c_2`, and its `b()` override returns `zb.b_2`, taken straight from `delegate.B()`. From how it is used, `c_2` is probably the contract a page inside a tab container fulfils, and `b_2` is probably the animator that page supplies. The names hide both roles. I'm switching to the meaningful types `tabs.TabPage` and `tabanim.TabAnimator` and leaving the method name `b()` and the delegation body alone. Renaming `b()` as well would ripple into every caller of the interface, so I'm keeping this to the types.

The `yb.e_2` import stays because the file still relies on it. The interface and animator types themselves, the delegate's `B()` return type, and every other implementer and caller of the old types still need a look so everything agrees on the new names. A compile plus a quick check that tab switching still animates should pin this down.